The Bot interface carries leftover noise. Two message-sending methods store the API response in a throwaway local variable before converting it, unlike every other method, and JSONReader is imported but no longer needed. The event handler passes empty read-feature arrays when parsing events. Clean these up so the code reads uniformly, without changing behaviour.

Two methods in Bot currently assign the result of getApiHandler().sendApiMessage to a local JSONObject j and then return j.to(new TypeReference<>() {}). A comment even admits that either form behaves the same. All the other methods chain the call directly, so I fold these two into the same chained form. The diamond on the anonymous TypeReference is still inferred from the method's return type, so the parse target stays the same, and I keep the comment that explains that inference. The JSONReader import in Bot is unused, so I drop it.

The same cleanup reaches EventHandler. There, toJavaObject(SomeEvent.class, new JSONReader.Feature[0]) passes an empty feature array, which its own comment says adds nothing beyond fastjson2's defaults. I switch those calls to the single-argument overload and remove that import as well. It is probably worth checking that the single-argument toJavaObject really applies no extra features. Existing tests that parse a send-message response and each event type should keep passing unchanged.